The women's health reminder screen, where the user chooses how many days before the cycle event to be reminded, has no test coverage at phone size. I want a test that picks a lead by its visible word, confirms the choice is saved, and checks the tick shows on reopening, so regressions in this flow get caught.

The test class covers the physiology goal and period settings screens, but nothing exercises MessageRemindActivity's lead choice. I want a test at a phone-sized configuration, the qualifiers w411dp-h891dp-xxhdpi, so layout widths are real and "shown" means laid out, not just not gone. By default the first option is selected, so ivSelect1 should be shown with a positive width. I find the row by its localized text, StringResources.womensHealth_reminderTwoDay, using the existing reading helper from SystemSetActivityTest rather than a view id, because the user picks by word. Tapping it should store 2 under "REMINDTIMEDAY" in SharedPrefUtils and finish the activity.

Then I build a fresh activity. The check there is that ivSelect3 is visible and laid out, and ivSelect1 is not. This probably means the two-day option sits in the third row, so the mapping from stored value to row should be confirmed against the layout. Only this test class needs to change. If a step fails, the activity may need fixing instead.